The calculator screen accepts "0000" as if it were the user's password, and its input handling has quirks. After AC or deleting everything, an operator is accepted as the first key. A number can take a second decimal point. DEL leaves the typed-key record out of step. Only the real password should close the screen, and input should stay well-formed.

Right now the unlock check in CalulatorActivity passes when `record == "0000"` or when `expression` equals the password. So "0000" closes the screen even when it is not the password. I'll drop that branch and compare only `expression` against `password`, and remove the matching comment on `record`. The DEL and operator-replacement paths set `record` to `expression` minus one more character, which loses a key and mixes the two strings. `record.dropLast(1)` keeps `record` tracking its own keys.

`countOperate` should read 2 on an empty expression, meaning "last was an operator", so a leading operator is refused. AC currently sets it to 0, so I'll set it to 2 there and also in DEL's single-character branch. For ".", I'll refuse a second point if the digits after the last operator already contain one. The test should check that "AC + 1 . 5 . 2 ×" gives "1.52×". Five DELs then "-" should leave it empty. "0000 =" should not finish, and "1234 =" should.